The song recognition dependency is named SongRecognition, which reads like an action or a feature rather than the service that recognizes songs. Its field in SearchViewModel is already called songRecognizer, so the type and the field disagree. The type should get an agent-style name that matches, so the code reads consistently.

SearchViewModel imports app.song.SongRecognition and injects it into a field named songRecognizer. The field name already describes a component that does recognition, while the type name describes the activity, so every reader hits that mismatch. Renaming the type to SongRecognizer fixes it at the source. The alternative would be renaming the field to match the old type, but that keeps the weaker noun and would touch more call sites in this view model. This file only needs the import and the class literal passed to inject updated. The field name stays as it is.

The type itself lives in app.song and has to be renamed there. Every other importer also needs updating, and probably any injection binding or module that registers it, because a lookup keyed on the class would otherwise fail at compile time. A test should confirm that inject(SongRecognizer::class.java) resolves to an instance when SearchViewModel is constructed.